The real-name verification request (the appid, userId and token posted to the verify-realname URL) is built and sent in two places: RealnameProxy when it checks the user, and AuthDialog when it asks again after the player returns from the real-name page. The copies can drift apart. Both checks should go through one shared request so they always ask the server the same way.

Right now RealnameProxy's background runnable builds a JSONObject with appid, userId and token from the MiGameUser and calls HttpSender.synHttpPost against UrlPath's verifyRealnameUrl. AuthDialog has a near-identical block on its own thread pool task. Any change to the parameters or endpoint would have to be made twice, and a missed copy would make the re-check after the real-name page disagree with the first check. I'll lift the building and posting into a public static method on RealnameProxy that takes the user and returns the RequestResult. It has to be static because AuthDialog has only the user, not a proxy instance. Moving the request into a method on AuthDialog would be the wrong home, since RealnameProxy owns the verify flow.

The helper still calls synHttpPost synchronously, so callers must keep running it off the main thread. Both call sites already do. RealnameProxy keeps its Analytics.track call and the parseVerifyData handoff, and a JSONException is still only printed. AuthDialog then drops its now-unused UrlPath, HttpSender and org.json imports and imports RealnameProxy instead. A test should check that both paths post the same three fields to verifyRealnameUrl.